The generated component code for this app's dependency graph refers to its helper types through unclear names such as ch0.c_2, ch0.d_2, ch0.a_2, v90.y_2 and km0.z_2. Nothing in those names says what the helpers do: argument checks, providers, cached providers, an immutable set builder and the HTTP client. That makes the graph hard to read and review. The comments repeat the same names, so they do not help either. These references should name the real library types they stand for, in this file and its sibling component files. Behaviour must not change.

Right now the builders in DaggerAppComponent pass every module, activity and fragment through ch0.c_2.b when it is set. Each build() or h() then calls ch0.c_2.a with the stored value and its class before it creates the component impl. Every provider field is typed as ch0.d_2. ActivityRetainedComponentImpl wraps its SwitchingProvider in ch0.a_2.a, workerFactories() builds its set through v90.y_2.G(2)...l(), and scope() returns and casts to km0.z_2. Each piece works, but a reader has to guess what every name means. The comments around build() and h() also cite ch0.c_2.a, so they add nothing.

The call sites give the meaning. ch0.c_2.b returns the argument it receives, and ch0.c_2.a takes a value plus its class and acts as the "must be set before build" guard. That fits dagger.internal.Preconditions. ch0.d_2 is what SwitchingProvider implements and what the fields call get() on, so it is dagger.internal.Provider. ch0.a_2.a wraps a provider for a component that should exist once per retained scope, which is probably dagger.internal.DoubleCheck. The set of SponsoredWorker.Factory and the default worker factories comes from an ImmutableSet builder. z_2 in scope() is the OkHttpClient. I'll write these as fully qualified names instead of adding imports for most of them. A bare Provider import could clash with other Provider types in this large file or its neighbours, and the qualified form makes each call site show its origin. For the client I replace the single km0.z_2 import with okhttp3.OkHttpClient, because it is used as a plain type in scope().

I am deliberately keeping the member names a, b, G, j and l as they are. I only change what the owners are called, so the call shapes match exactly what the code does today. I also leave the logic alone. The appModule check in build() still runs before the activityRetainedModule default. The comment that every build creates a new ScopeModule stays untouched, and so does SwitchingProvider's id dispatch. I do update the comments that mention ch0.c_2.a so they name Preconditions.a, otherwise they would point at a name that no longer appears in the code.

I need to check a few edge cases. scope() casts scopeProvider.get() to the client type and passes it to scopes.ScopeFactory.provide. That method's parameter and return types still need a look, to confirm they really are OkHttpClient and not some wrapper around it. The qualified names must also resolve on this module's classpath: the dagger.internal runtime, Guava's ImmutableSet and okhttp3. If an artifact is only a transitive dependency, the build file may need it declared.

The same renaming is needed in the sibling DaggerAppComponent files. Those include the ViewModelComponentBuilder checks, the ShopComponentImpl provider fields, the FragmentC and ActivityC builders, and one file that imports a client-like type that should become retrofit2.Retrofit. I'll search the whole project for any remaining ch0., v90.y_2 and km0.z_2 references, in comments too, so nothing is left half-converted.

For tests, compiling is the first check. After that, a test should confirm that build() still throws when setAppModule was never called. It should also confirm that the activity, fragment and view-model builders still throw when h() runs before a(), and that a component provider wrapped in DoubleCheck hands back the same instance on repeated get() calls. A last check should confirm that workerFactories() still contains exactly the sponsored worker binding plus the default factories.